The network and download code still logs through the old `Logger` class, while the rest of the SDK is moving to a single logging entry point. This split means log routing, level filtering and desensitization settings may not apply the same way everywhere, and the old class cannot be retired while callers remain.

The HTTP download path, including retries, DNS fallback, range resume and cleanup, should log through the unified facade like the other modules. Every existing message, tag and level must stay as it is, so the logs people rely on for diagnosing download failures look unchanged.

This downloader logs at every important step. It logs the desensitized request URL and arguments at verbose level when an attempt starts. It logs the retry counter after each `SystemClock.sleep(timeoutMs)`. It logs the start, end and cost timestamps, the range offset and the mismatched-offset case. It logs the 416 handling and the generic failure reason. On the exception path it logs the DNS fallback (ipv4 and ipv6 replacement), the three `queryHostIPSync` failure branches, and close, sync and create-path failures. All of these calls go through the static `Logger` class, using `info`, `verbose`, `d` and `e`, with the tag "HTTPDownload" on the tagged calls.

The need is consistency. The SDK is moving its callers onto `NimLog`, and the same move is happening in the V2 downloader, the NOS LBS client, the download dispatcher and the login state machine thread. If this file keeps importing `com.netease.nimlib.log.Logger`, it stays the odd one out. It probably also blocks removing or reworking the old class later. This step only swaps the logging entry point. Behaviour, retry counts, report codes such as 799 and 10001, and the `DownloadReporter`/`RequestTrace` calls all stay as they are.

I am doing a straight one-to-one rename rather than restructuring anything. I keep the same method names: `info` stays `info`, `verbose` stays `verbose`, and `d` and `e` keep their tag-first signatures. This way each message keeps its level and its tag. The other downloader uses `warn`, `debug` and `error` on the new class. That suggests `NimLog` offers both naming styles, but I will confirm that `info`, `verbose`, `d` and `e` exist there before relying on them. The `e` overload that takes a `Throwable` also needs to exist, since the `queryHostIPSync` catches and the create-path failure pass the exception through. I considered also normalising to a single set of method names or folding messages into a shared tag constant. That would change what appears in existing logs, and it is out of scope for a mechanical migration.

The edge cases are the calls whose arguments have side effects or cost. The 416 branch builds its message from `HttpUtils.readStream(httpURLConnection.getErrorStream())`. That read must still happen exactly once and before `FileUtil.deleteFile`, and a pure rename keeps that. The finally block logs before closing the stream, file and connection. A logging change must not throw there, or the cleanup would be skipped. The interrupted-DNS branch restores the interrupt flag before logging, and that order stays. The URL desensitization via `LogConfig.desensitize` is done by the caller, not by the logger, so it is unaffected.

Beyond this file, every other caller of `Logger` in the project needs the same switch. The V2 downloader also replaces `AppKeyHelper.getAccount()` with `NimConfig.getAccount()`, and its doc comment is updated to match. A project-wide search for remaining imports of the old class is needed before anyone can consider deleting it. I will leave the old class in place for now rather than assume nothing else depends on it.

For verification, the main check is that the module compiles with no unresolved `Logger` references in this file. A test can also capture log output from a failing download and confirm the same lines appear with the same tag and level. The lines to check are the "HTTPDownload USUAL RETRY" messages, the "FAILED REASON" lines and the DNS "replaced after dns" lines. A 416 response should still delete the partial file and log the error body. An exception during a download should still reach the finally block's "STAT END"/"STAT COST" logs and close resources.